The field and parameter names in RoleSquad are hard to read. Its array of preloaded Monster instances is named superAICoreASData, and the input stream parameter of load is superDataInputStream. Neither name says what the thing holds. Anyone working on squad loading or reset has to trace through the code to learn that the array holds monsters built from each role's data file. Rename both to short, descriptive names. Behavior must not change.

RoleSquad.load reads a byte count from the stream. For each entry it then reads a role id (stored as the short value plus one) and an x and y position. After that it builds one Monster per role id from "role" + id + ".dat" and keeps them in superAICoreASData. Later, reset walks that same array. For each entry it releases the sprite layer's animation, releases the layer's imageIds through the image loader, and removes the monster from the world. The array therefore holds monsters that are preloaded and owned by the squad, so I'll call it preloaded. The stream parameter just becomes stream. This fits the wider cleanup happening in Monster, ScriptAction and MovingEntity, where unclear field names are being replaced with ones that match how they are used.

This is a pure rename. The read order, the +1 on role ids, the empty catch in load and the release sequence in reset all stay exactly as they are. Both names are private, or local to the method, so no callers outside the class should need edits. I'll still search the project for any reflective or string-based references to be sure. No new test logic is needed. Compiling the project, plus a check that a squad loaded and then reset still releases its images and removes its monsters, is enough to confirm nothing moved.